The task board's "My Task" filter has no test that pins down what it shows. Clicking it should leave only the signed-in user's tasks on the board, in their usual columns, and hide everyone else's. A regression here would quietly show people the wrong work.

The board tests already sign in as Rina, open the board through the `board()` helper and read each column's cards with `cards(view, c)`. Nothing yet clicks `R.id.filterMyTask`. The seeded data gives Rina the login-screen design and the leave-balance rounding fix. Budi has the release notes and Citra the build server, so the filter has a clear expected result. I'll add `myTaskShowsTheTasksAssignedToTheUser` to check it.

After the click, I read the task names from columns 0 to 2 together and compare them in one assertion. That checks what stays on the board, which columns the tasks sit in, and that the third column is empty. Checking only that Rina's tasks appear would miss other people's cards left behind. The filtered list probably reloads asynchronously, so I use `waitFor` with a supplier rather than an immediate assert. That way a failure also reports the columns as they last stood.